The battle screen code carries a lot of noise that makes it harder to read and maintain: local variables that are declared and never used, string building done with long explicit StringBuffer chains, casts that add nothing, an import only needed for a pointless cast, and a record-size read whose result is thrown away. Please tidy this up so the code says only what it means. Gameplay, save loading, resource paths, music and log output must behave exactly as they do today. This is a readability cleanup and should change no behavior.

The class is full of leftovers that do nothing. Several methods declare locals such as unusedA, unusedB, unused and unusedIndex, set them to 0 or -1, and never read them. In computeRank a local base is set to 0 and then added to the score, which is just adding zero. The progress loader opens the "mj3znn" record store and allocates sizeProbe from getRecordSize(1) before calling getRecord(1), and nothing reads that array. Each of these can go with no change to results. For sizeProbe, the only side effect is that getRecordSize could throw. getRecord(1) sits right after it in the same try block and fails under the same conditions, so the catch path stays the same.

String building is the second source of clutter. The resource paths for MIDI tracks, map files and NPC sprite data, and the log lines for the level select and the UTF text reader, are all built with new StringBuffer().append(...).toString(). Plain concatenation gives the same strings, and the compiler turns it into the same kind of append sequence. So "/data/mid/" + track + ".mid", "/data/map/" + fileNames[group][index] and "/data/npc/" + step + ".data" keep the exact paths, and the printed messages keep their exact text. I am not changing any literal, only how the pieces are joined.

Third are the casts. The music setup casts midPlayer to Controllable before calling getControl. Player already exposes getControl because it is a Controllable, so I can call it directly and drop the Controllable import. The option menu wraps optionLast and optionFirst in (int) inside a ternary whose other branch is already an int expression, so numeric promotion makes those casts redundant. The enemy AI code casts aiRanges entries to byte before storing them in aiTimer and cooldown, and the spawn code casts the 1 and 0 for autoDirection to byte.

Those last casts are where I have to be careful, because a narrowing cast is not always a no-op. If aiRanges holds ints and aiTimer is a byte field, removing the cast would stop compiling. If both are int, removing it would stop truncation of any value outside the byte range. I need to check the declared types of aiRanges, aiTimer, cooldown and autoDirection. The cleanup only holds if the assignment compiles without the cast and gives the same value. For autoDirection, a ternary like cond ? 1 : 0 with a non-constant condition is not a constant expression, so it only compiles without the cast if the field takes an int. If any of these is a byte and the source is wider, I leave that cast in place and do not change behavior to make the code look tidier.

The other file I am touching in this pass gets the same treatment. That means removing a redundant (int) on a sprite animation index and a discarded smallFont.getHeight() call, and replacing the StringBuffer around a single character with "" + str.charAt(i). The style across the codebase stays the same. I am not renaming or restructuring anything beyond this.

Checks for this change should show that behavior is unchanged, not test anything new. Rank scoring should give the same score from computeRank for a fixed set of counters, including the damage-taken bonus. Enemies entering state 1 or 2 should get the same aiTimer and cooldown values from aiRanges at both rage levels. The map, MIDI and NPC resources should still load by their built paths, and the music volume control should still be obtained. Loading the saved progress record should work as before, including the failure path when no record exists.